The dashboard tile binding keeps its two bindable view models in public fields named `dashBoardVm` and `operateVM`. Other binding classes in the app store theirs in m-prefixed fields such as `mViewModel`. The tile's base class is moving to `mDashBoardVm` and `mOperateVM`, with getters for reading the bound models.

The implementation class needs to follow that rename so the module builds again. Tiles must still show the same title, value and ¥ badge, mask the number as "**" when `dashboardNumVisible` is true, and wire the click. Nothing users see should change.

Today `setDashBoardVm` and `setOperateVM` store into `this.dashBoardVm` and `this.operateVM` and then raise dirty bits 0x10 and 0x20. `executeBindings` copies both fields into locals of the same names. It then reads `hasYuan`, `title` and `value` from the tile model, and `dashboardNumVisible` from the operate model. It registers each LiveData in its slot and computes the badge visibility and the name text. The base binding is renaming those fields to `mDashBoardVm` and `mOperateVM` and adding getters, so every reference here to the old names will stop compiling.

I could keep the old local names in `executeBindings` and only change the two field reads. I would rather rename the locals to `mDashBoardVm` and `mOperateVM` as well, because the other binding classes changing alongside this one do the same. The city list impl now reads `this.mViewModel` into a local `mViewModel`, and the video card impl does likewise. The city list's old line, `viewModel = viewModel`, assigned a local to itself rather than reading the field. Qualifying with `this.` on the right-hand side avoids that kind of shadowing slip, so I write `this.mDashBoardVm` and `this.mOperateVM` explicitly. The derived locals, such as `dashBoardVmHasYuan`, `dashBoardVmTitleGet`, `dashBoardVmClickListener` and `operateVMDashboardNumVisible`, keep their names. Nothing else depends on them, and renaming them would only add noise. The setter parameters keep their odd capitalised names (`DashBoardVm`, `OperateVM`). That is harmless because the assignment is qualified with `this.`.

The comments need the same treatment. The class Javadoc, the note in `setVariable`, the dirty-flag comment in `setDashBoardVm`, the read annotations, and the flag-mapping block at the end all mention the old names. I update them to the new names so the documented masks still describe the code. The masks themselves stay the same: 0x10 for the tile model, 0x20 for the operate model, 0x73 for the badge, 0x54 for the title, 0x50 for the listener, 0x7a for the name text, and 0x1000 and 0x400 for the nested reads.

Behaviour has to stay identical, including the null paths. With no tile model, `hasYuan` unboxes to false and the badge hides. The title stays null. The listener is only created or re-pointed when 0x50 is dirty and `mDashBoardVm` is non-null, so the root gets no click handler. With no operate model, `dashboardNumVisible` is null, counts as false, and the real value is shown. `BR.viewModel` must still route to `setDashBoardVm`, not `setOperateVM`. The single reused `mDashBoardClickListener` still gets re-pointed with `withVm`.

Outside this class, any code that reads `binding.dashBoardVm` or `binding.operateVM` directly will break. It probably needs to switch to the new getters on the base class, and I still need to search the project for such uses. The other renamed bindings in the same sweep need the same check on their callers.

A test should bind an `ItemDashBoardVM` and an `OperateVM`, then check the title, the value and the badge. It should then flip `dashboardNumVisible` and confirm the text becomes "**" and the badge goes `GONE`. It should bind a null tile model and assert the root has no click listener. It should confirm that both getters return what the setters stored, and that `setVariable(BR.viewModel, …)` sets the tile model.